The class in package B that holds one data point's own format in a chart series has the unclear name QI. Anyone reading the chart series code or the LC writer has to look it up to know what it is. It should have a descriptive name matching its doc comment.

Today ChartSeries keeps per-point formats in m_points, a BI.S_2 built with QI.class. getDataPoint and getDataPointImpl return QI. LC uses these points to write backdrops and data labels, checking hasBackDrop, m_dataLabel.hasLabel and hasStyle. The name QI says nothing, while its doc comment calls it one data point of a series with a format of its own. So I'll rename the class to DataPoint. That is a plain rename with no change in behaviour. I'd rather do this than add a comment at each use site, because the name follows the type everywhere it is used.

Every reference has to move together. That means the class declaration and its package-private constructor taking II_2, the element class passed to BI.S_2, the casts and constructor calls in ChartSeries, and the import and the three local declarations in LC. I still need a project-wide search for any other QI use, including reflective or class-literal uses. A test only needs to show that charts with per-point backdrops and data labels write out unchanged.